Tapping a super system message in the danmu view calls the player activity through the methods `j` and `k`, whose names say nothing about what happens. Those two player actions need descriptive names so this click handling reads clearly and is easier to maintain.

In the click handler, the `RoomSuperMessageBean` comes from the view's tag and `getJmptp()` decides the branch. A value of "0" (view details) calls `PlayerActivity.j(url)`. A value of "1" (jump) calls `PlayerActivity.k(url)`. After either branch, a click point is logged through `PointManager`. The single-letter names hide the intent: someone reading this has to open `PlayerActivity` to learn that one shows message details and the other jumps to a room. I am renaming the two activity methods to `showSystemMessageDetails` and `jumpToSystemMessageRoom` and updating these callers. I am not adding wrappers, because wrappers would leave the unclear names in place.

This is a rename only. Branch conditions, arguments, the cast to `PlayerActivity`, and the logging call all stay the same. I still need to find every other caller of `j` and `k` in the project, since an unrenamed call site would break the build. A test should confirm that jmptp "0" and "1" each still reach the correct action with the bean's URL.